The dialog and view code casts the result of findViewById explicitly, for example (ImageView) findViewById(R.id.iv_close). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint/IDE redundant-cast warnings. Remove them in RobRedPacketDialog's view setup and in similar places across the live/red-packet UI.

In RobRedPacketDialog.initViews, each field is assigned through an explicit cast: closeButton and senderAvatar to ImageView, and senderName, followButton and robButton to TextView. This is probably left over from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the casts add nothing. I drop them and let the declared field types drive inference. The same lookups happen on the same ids, so behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup to the other dialogs, adapters and layouts in this area. These include LuckRedPacketResultDialog, UploadAvatarDialog, GamesSelectPlayerAdapter and LiveBottomLayout. A few casts, such as the BoldTextView one in ThreeLinkMicDialog, stay for now. No new test is needed. Compiling confirms that inference works, and the existing dialog tests or a manual open of each dialog cover the rest.